The remote keyboard's key press handler is hard to read and maintain. Its base class, the type of its coroutine scope, and the helpers it calls for trimming an "F" key label and checking the number base all go by short, unclear names. Nobody can tell from reading it what the handler extends or what it relies on. The handler should refer to these by their real Kotlin standard library and coroutines names, in line with the other keyboard handlers. Key behaviour must not change: "esc", the F1–F12 labels and ready key combos must all still work exactly as before.

Right now KeyPressHandler extends b2.f_2 and stores its scope as q2.d_2. It passes b2.g_2.class as the owner to the superclass constructor. When the kind is 0 and the label looks like a function key, it calls j2.d_2.U(p0, 1) and N1.m_2.i(10). Going by the superclass arguments, which are an arity of 1, an owner class, a name of "sendCombo" or "sendPreviewKey" and a JVM signature string that names kotlinx/coroutines/CoroutineScope, the base is a Kotlin function reference. The scope is a CoroutineScope. The string call drops the leading "F", and the numeric call checks that 10 is a valid radix before the hand-written base-10 parse. None of that shows in the names, so anyone tracing a key press has to guess.

I'll name these directly. The base becomes FunctionReferenceImpl. The owner becomes Intrinsics.Kotlin.class, which is the usual owner for references to local functions, and that fits the "KeyboardContent$sendCombo" style names. The scope field, the constructor parameter and both local copies become CoroutineScope. The helpers become StringsKt.drop and CharsKt.checkRadix. The related handlers, FullKeyboardOverlay_3, KeyboardContent and ActionRunner, are being moved to the same vocabulary: Function0, Function1, Function3, Unit, Intrinsics.areEqual, NoWhenBranchMatchedException and CoroutineScope. This class should match them rather than stay the odd one out.

I could leave the types alone and just add comments, or rewrite the handler as a Kotlin lambda. Comments would drift, and the unclear types would still leak into every caller's signature. A rewrite would change the class's shape, and the name and signature strings given to the superclass might be relied on elsewhere. Changing only the type and call names keeps the constructor arguments, the name and signature strings, the kind switch and the digit parsing as they are. The class doc stays accurate: kind 1 picks the "sendCombo" name, and any other kind picks "sendPreviewKey".

Behaviour should not move at all, so the edge cases worth checking are the ones in the existing logic. A function key label must have a length of at least 2 and less than 4 and start with "F". So "F" alone and "F123" never reach the parse. "F12" drops to "12" and parses to 12, which selects functionKeys index 11. The negative-accumulating parse leaves intOrNull null on bad input such as "Fx", and that must still hold. checkRadix(10) must not throw. "esc" is still tested with equals before the function key branch. On the combo path, the KeyCombo still goes to AboutScreenKt.syncAndLaunch with the same textInput, shift and alt flags.

Callers are the other thing to handle. Every place that builds a KeyPressHandler now has to pass a CoroutineScope. KeyboardContent already stores its inputState under that type, so that should line up, but I still need to check each construction site, and any code that treats the handler as the old base type. Intrinsics, Function1 and Unit are already in use here, so the new imports are FunctionReferenceImpl, CharsKt, StringsKt and CoroutineScope.

A test should construct the handler with kind 0 and feed it "F1", "F12", "F", "F123" and "esc", checking the key sent in each case. It should also construct the handler with kind 1 and check that a KeyCombo reaches syncAndLaunch with the flags unchanged and that Unit.INSTANCE comes back. If reflection metadata matters anywhere, one assertion on the reported name and signature for each kind would pin down that those strings did not change.